The school bus trip reports build the report filter dialog with an extra "show schedule" setting and ask it to set up its views, but the filter dialog accepts neither, so those screens cannot use it. The filter dialog should accept both while existing callers keep working unchanged.

Today FilterDialog's @JvmOverloads constructor takes the activity, the listener and two optional flags, showCompanyFilter and showBranchFilter. Its only public way to start fetching is loadData(), which calls load(0): the companies first, then the levels below. The newer report code probably calls the dialog in two ways it doesn't support: with a schedule flag, and with initFilterViews() to start loading.

I'll put isShowSchedule at the end of the parameter list with a default of false. That keeps every existing positional call, Kotlin or Java, meaning the same thing, and @JvmOverloads provides the extra overload. This dialog has no schedule option, so I won't store the flag as a property; its doc comment will say it is accepted and has no effect here. For initFilterViews() I'll make it a plain alias of loadData() rather than renaming loadData, so current callers are untouched. A test should check that the five-argument constructor builds the same dialog as the four-argument one, and that initFilterViews() starts the same level-0 fetch as loadData().